In the vehicle list for the helicopter and jet categories, changing the sort order (for example highest price first) leaves the rows in their old order. The plane list should redraw in the new order after a sort, the same way the ground-vehicle list does.

Right now VehicleListDirect builds adapterDirectVehicle and also an AdapterDirectPlaneVehicle over the same list, lv. For "HELI" and "JET" the category picks the plane adapter. The loaded or sorted list is handed to adapterDirectVehicle, which notifies its own observers, but nothing tells the plane adapter. So the shared list is reordered underneath it, and the plane RecyclerView keeps showing stale rows until something else makes it rebind. My fix is to register a RecyclerView.AdapterDataObserver on adapterDirectVehicle whose onChanged calls notifyDataSetChanged on the plane adapter.

I prefer this to adding a plane-adapter notify call next to every place the list is set. The loading path and the sort path (sendRequestCode) both go through adapterDirectVehicle, and the observer covers both, plus any future path. This probably depends on those paths calling notifyDataSetChanged and not the ranged notify methods. I still need to check that, because only onChanged is overridden. A test should open the HELI list with two helicopters, check the first row, send sort code 22, and assert that the first row becomes the higher-priced one.